Each GET request in HttpUtils clears every default header on the shared HTTP client before adding its AppKey. That can strip headers other code relies on and lets requests overwrite each other's state. The AppKey should travel with its own request only. HttpException also carries an unused status code that should go.

Right now the GET helper calls client.removeAllHeaders() and then client.addHeader("AppKey", appKey) before client.get(url, handler). That changes default headers on a client that is probably shared. Any header set elsewhere is wiped on every call. If two requests with different app keys overlap, one can go out with the other's key. The cleaner way is the get overload that takes per-request headers, passing a single BasicHeader for AppKey with null context and null params. The client's defaults are then left alone. I would rather do that than add locking around the header calls or build a new client per call.

In the same pass I am dropping exceptionCode and getExceptionCode from HttpException, keeping only the message-and-cause constructor. onFailure then no longer passes statusCode in. I still need to check that no caller uses getExceptionCode, or the build breaks. The failure message logic stays the same: "连接服务器失败" when error is null. A test should check that the outgoing request carries the AppKey header and that default headers set on the client survive a call.